In the arrears list adapter, some names say nothing about what they hold. The local holding the displayed amount is called `str`, and the pay-click callback's first parameter is called `pm`. Readers have to guess what these carry. Rename them to say what they are, without changing what the list shows or how payment clicks are delivered.

The adapter builds the amount text as `MoneyUtils.format(item.getAmount())` followed by "元" and stores it in `str`. It then passes `str` and the bare formatted amount to `ColorTextUtils.getColoredText`, so the number is coloured differently from the trailing unit. The name `str` hides that. The nearby comment refers to "the part of str", which reads poorly. I'll call the local `amountText` and update the comment to match. The `OnPayClickListener.onPayClick` parameter `pm` probably holds the plate number, so `plateNumber` says that outright. This fits the similar renames going in across the fragments, such as `maskedPhone` and `encodedPassword`.

These are purely name changes. Java parameter names in an interface do not bind implementors, so classes implementing `onPayClick` keep compiling whatever their own parameter names are. I still want to check those implementors and rename their parameters for consistency where it helps. The call to `getColoredText` keeps the same arguments in the same order, so the coloured output is unchanged. Nothing new needs a test. Any existing check on the row text or the callback arguments should pass as it does now.